The constants in LayoutTables have misleading names that describe UI elements (buttons, icons, labels, steps). The game logic actually uses them as lanes, play and enemy bounds, floor rows and zone limits. Rename them to say what they mean, so readers of the controller and sprites stop being misled.

Each table in LayoutTables is read by game code under a name that hides its role. Character2 places its walker at BUTTON_POSITIONS[col], so those are lane start points. Character drops to LABEL_POSITIONS[col][1] and freezes in state 30, so that row is a floor. GameController's zoneIndex scans STEP_OFFSETS for the first value above a position, so they are zone limits. updateWanderer bounces off ICON_RECTS, which makes it the play area. BallSprite stops at ALT_ICON_RECTS[3] and clips at [2] and [3], so that one is the enemy area. I'm renaming to LANE_POSITIONS, FLOOR_POSITIONS, ZONE_LIMITS, PLAY_AREA and ENEMY_AREA rather than only adding comments, because the names appear at every call site.

Values stay identical, so behaviour shouldn't move. Comments that name the old constants need updating too, such as the "same as" note and BallSprite's remarks. Every reference in other files still needs a check, and the build will catch any I miss. A test could assert that the table contents are unchanged.